Two problems affect event live broadcasts. In the live list, pulling up at the end of a long list does not bring in the next posts, so anything past the first page can never be reached. When offline, the refresh or load-more spinner never stops. In the publish form, deleting a photo does not free its slot, so the user cannot add a replacement once the picture limit has been reached. Picked or taken photos can also fail to attach now and then. Paging should work in order, spinners should stop, and deleted photos should free their slot.

In EventsBroadcastListActivity, refreshData(refresh) sends postDirectBroadcastList with an empty params map. The server therefore cannot tell a reload from a load-more, and the load-more path keeps getting the same first page. My fix is to pass currentPage and pageSize with a page size of 20. A reload asks for page 1. Load-more asks for listAdapter.getCount() / 20 + 1, which works out the next page from what is already shown, so I don't need a separate counter that could drift. When offline, the early return leaves whichever indicator started the call still spinning. Before returning, I'll call setRefreshing(false) or setLoading(false), depending on refresh.

EventPublishBroadcastActivity has two issues. First, the decoded or rotated Bitmap is held only through a WeakReference while it waits to be saved. The collector can clear it, and then the attachment silently fails with "Save bitmap error!". A plain local Bitmap is enough, and the clear() call goes away with it. Second, the pop_video delete case removes from reportModels but never lowers imgNumbr. The picture count stays inflated and probably blocks further additions. Only images open that menu, so decrementing by one is correct there.

For tests, I'll seed 24 activityShows for act3 with rising playTimes on top of the existing post. The list should show 20 items first. After scrolling to position 19 and pulling up, it should hold 25, with the footer gone. The test should also pin the order at both ends: "骑行队伍出发。" first and "沿途宣传第1站。" last. For the form, I'll add an addPhoto helper that taps the last tile, picks pop_takephoto, and waits for the tile count to grow by one. The test adds three more photos, deletes the first through pop_video instead of cancelling, and then checks that one more photo can still be added. That last check only passes if deletion frees the slot and the saved bitmap survives.